The back-press handling in WebActivity draws Kotlin compiler warnings. It compares the back-stack count with identity equality, and it has redundant explicit casts of a fragment already smart-cast to WebFragment. The goal is to clean these up without changing how back navigation behaves.

In the back-press callback, the code checks `fragmentManager.backStackEntryCount === 1`. That count is an Int, so identity comparison only works by accident of primitive handling and the compiler flags it. Value equality with `==` is the correct form and gives the same result here. Inside both branches guarded by `originFrag is WebFragment`, a bare `originFrag as WebFragment` expression sits on its own line. It does nothing, because the `is` check already smart-casts `originFrag`, which is why `canGoBackInWeb()` and `handleBackPressed()` resolve. I could keep the casts and suppress the warnings, but deleting them is simpler and loses nothing.

Smart casting here depends on `originFrag` being a local `val` or another stable value. That is probably true, since the calls compile after the `is` check, but I want to confirm the declaration. Behaviour should stay identical. A test would show that with one back-stack entry and a WebFragment on top, back walks the web history first and then leaves the destination.